The test kits each carry their own "run the main looper until a condition holds" helper. The push and team kit, the voice kit, the map kit and the Bluetooth remote test each have one, with different time limits, loop orders and failure messages. A fix to one does not reach the others, and a test author has to know which kit's wait to borrow. I want one shared wait in the test code that every kit and test uses, with one behaviour and a timeout message that names what was awaited, so flaky waits can be fixed in one place.

Today PushKit.waitFor loops up to 500 times. Each pass idles the main looper with ShadowLooper, checks the Callable, and sleeps 20 ms before the next try. If the condition never holds, it fails with "timed out waiting for" plus the description. VoiceTestKit.waitFor runs on a 5 s wall-clock deadline and checks before it idles. MapTestKit.until has a 10 s deadline and throws an AssertionError. ActRemoteForBluetoothTest has a private await that returns the first value that is neither null nor false. These are four copies of one idea that have drifted apart, and that drift is the problem.

The shared helper is Waits.until, in the com.brilevik.lite package. It takes a description and a Callable<Boolean>. In PushKit I drop waitFor and its imports of fail and Callable, and import until statically. The four call sites in logIn, waitForHeartbeat, stopPush and the teammate-socket helper then read the same with only the name changed. The class comment no longer lists waiting as one of its jobs. The ShadowLooper import stays for now. I still need to check whether anything else in the file uses it before I decide to drop it.

Other options exist in the code, such as keeping PushKit.waitFor as a thin delegate or letting the other kits call into PushKit. I reject both. A delegate keeps two names for one thing, and PushKit belongs to the network package, which the voice and map tests should not depend on. Because the Bluetooth await returned a value, that caller now waits on a non-null check and then reads the field itself. Other callers of PushKit.waitFor in files I have not opened will stop compiling, so I need to search for them and switch them over.

There are edge cases. The old PushKit loop idled before its first check, so a condition that only becomes true once queued broadcasts run was still seen on the first pass. I should confirm that the shared helper also idles the main looper before or between checks. Its deadline may also differ from the old 500-try budget, and the UDP-thread shutdown wait is the most likely to feel that. A quick test of the helper should pin down three things: it returns at once when the condition is already true, it runs main-looper work while it waits, and it fails with a message naming the description when the condition never holds.